In the account cancellation screen, the local variable that holds the hashed password sent to the server is named `EncryptPassword`. That capitalized, ungrammatical name breaks Java local-variable conventions and reads like a type or constant. The same kind of cleanup is happening across the user-account screens. Give this variable a conventional camelCase name so the signing code is easier to read, without changing what gets sent or signed.

Right now the cancel-account request builds `password` as loginId plus sign(pwd). It then hashes that with the API key and stores the result in `EncryptPassword`. That value is used twice: once as the "password" entry in the map that feeds the sorted signature string, and once as an argument to `AccountCancelApi.gson().cancelAccount`. The capitalized name looks like a type or constant, and "Encrypt" suggests reversible encryption when the value is actually a sign hash. I'll rename it to `encryptedPassword`. That is a plain rename, in line with the renames going into the nickname, profile and password-modify screens.

Both uses have to change together. If only one is renamed, the code won't compile. If the wrong variable gets substituted, the map and the request argument would disagree, and the server would reject the signature. The map key "password" stays as it is, because the signature depends on key names and sort order. The derivation of `password` and the key list stay as they are too. There's no behaviour to test beyond checking that it compiles and that a cancel request still passes signature validation.